In the zoomed gallery view, pressing the share button on a page before its image has finished loading crashes the app. Sharing before load should quietly do nothing. The same should happen if the image file cannot be written, so a user tapping early never sees a crash.

Right now obtenerRuta in AZ casts img.getDrawable() straight to BitmapDrawable. Until Glide sets a bitmap on the ImageView, the drawable is null or some other type, so either the cast throws or getBitmap is called on null, and compartirImagen falls over. There is a second path too. If writing imagen.jpg fails, the exception is caught and printed, but the method still returns the file path. The share then goes ahead pointing at a file that is missing or broken. I'll make obtenerRuta return null in both cases: when the drawable is not a BitmapDrawable, which also covers null, and in the catch block. compartirImagen then returns early on null, before it logs the path or builds the FileProvider URI. Guarding in the caller is simpler than disabling the button until load, because the load callback would have to keep that button state in sync.

In GaleriaTest, the test opens Zoom and takes the first ViewPager child. It asserts that image_zoom has no drawable yet, then clicks btn_compartir_frase_fondo. It checks that no exception is thrown and that getNextStartedActivity is null.